In the auto-setting list, tapping a row, its delete button or its on/off switch while the list is being reloaded can crash the app. The fragment empties the list before refilling it, but the rows on screen still react to taps. Rows of type "1" or "2" also sometimes show leftovers from whatever row last used the same view: a wrong type caption, a section that should not be visible, or a stale label. Taps on rows whose entry is gone should simply do nothing, and every row should always show only its own data.

Right now `AutoAdapter` attaches three kinds of click handling. The holder's own `onClick` forwards `getPosition()` to `mItemClickListener`. The delete button and the switch each get a fresh anonymous listener on every bind, and that listener captures `position` and calls `datas.get(position)` before handing off to `autoSettingFragment` on `MainActivity`. The fragment clears `datas` before a reload refills it. During that window the old views are still attached and can still be tapped. `datas.get(position)` then runs against a shorter or empty list and throws. The row-level path has the same problem, because it forwards an index the listener will almost certainly use to index `datas`.

I want the smallest guard that covers this. In the delete and switch listeners I return early when `datas.size() <= position`. In the holder's `onClick` I only forward when `getPosition() < datas.size()`, alongside the existing null check on the listener. I could rework the reload so the adapter is notified before the list is emptied, or avoid capturing positions at bind time. But the reload flow belongs to the fragment, and that path still needs a look. A bounds check at the point of use holds up whatever the fragment does, and I document it in the existing comment about bind-time positions.

The second problem is view recycling. The type "1" and type "2" branches set `ll_send` but never touch `ll_sjType`, `text_view_type` or `text_view_sjType`. Probably other types change those views: they hide the section or rewrite the caption. A recycled holder then carries that state into a type "1" or "2" row. I don't want to hard-code what the layout declares, so in the `ViewHolder` constructor I record the inflated visibility of `ll_sjType` and the inflated text of `text_view_type`. Both branches restore those values. Type "1" also blanks `text_view_sjType`. Type "2" leaves that label alone here, so its later code probably sets it, and I should confirm that.

Tests should pin down both halves. Bind a holder as a type that alters the sjType section, rebind it as type "1", and check that the section visibility and caption match the inflated layout and that the sjType label is empty. Do the same for type "2", checking visibility and caption. Then bind rows, clear `datas`, and tap the row, the delete button and the switch. Nothing should throw, and neither the fragment nor the item listener should be called.